The push plugin's Android source doesn't compile against the real libraries. Its imports point at short package names like annotation, notifications and channels, rather than the Capacitor annotation package and AndroidX's notification compat classes. Notification channel creation goes through a helper that isn't a real platform API. The plugin should build cleanly against the standard Capacitor, AndroidX and Android SDK APIs.

Today NoposPushPlugin imports CapacitorPlugin, Permission and PermissionCallback from a bare annotation package. It imports NotificationManagerCompat from a notifications package. It builds its channel with ChannelFactory.create(id, name, importance). None of these resolve against the libraries the project actually depends on. The fix is to point the imports at com.getcapacitor.annotation and androidx.core.app. ChannelFactory.create can be replaced directly with the NotificationChannel constructor, which takes the same three arguments, so the id, name and importance defaults ("alerts", "Notifications", high versus default) carry over unchanged. I'd rather use the platform constructor than keep a wrapper. The messaging service creates channels the same way, so it needs the same import and constructor fix. Other plugins with the bare annotation import need it too.

The NotificationChannel constructor only exists from API 26. The surrounding code is probably guarded by a Build.VERSION check, as the messaging service is, but that still needs a look. A test should pin down that the channel gets the configured id, name and importance mapping, and that the module compiles.